The pair-transforming routine in `_n`, which walks two positions at a time and looks up replacements through `d.l` and `d.a` with a key, fails on ordinary input. Along every branch of the same-row and same-column handling it leaves a working string holding an empty value, and a later step probably needs that string to be numeric. The result is a failure, or a wrong result, whenever those branches run. The routine should finish cleanly on all of these paths and give the expected output, whichever branch each pair takes.

In the same-row and same-column cases of this routine, each branch sets `text2` to an empty string and then computes the next indices. It calls `d.l(firstRow, key)`, `d.l(secondRow, key)`, `d.l(firstCol, key)` and `d.a(...)`, and shuffles the `gap` and `hop` counters. The guards like `Integer.parseInt("0") != 0` are always false, so the else-branches and the `gap != 0` branches are the ones that really run. Each of those still writes `""` into `text2`. Nothing in these hunks reads `text2`, so its use comes later. My best guess is that it is parsed as an integer or treated as a digit string further on. An empty value would then throw or yield the wrong value, and that matches the failure in these branches.

The simplest fix is to make every assignment in these blocks write `"0"` instead of `""`. That keeps `text2` consistent with the literal the guards already parse, and it leaves the control flow and index arithmetic untouched. I could instead change the place where `text2` is consumed to tolerate an empty string. But that spreads the special case to the reader, and other paths may depend on the current reading. Fixing the value where it is produced is more local. I need to update every assignment in both the row and column blocks, including the dead-looking branches, so no path is left with `""`.

No other file changes, but I still need to check how `text2` is read after these blocks. A test should run the routine on input where a pair shares a row and where a pair shares a column. It should check that both finish without an exception and give the expected transformed text.